The taximeter charges the night surcharge on Sunday and holiday daytime trips too, because it has no separate setting for those days. Sunday and holiday daytime trips should use their own configurable surcharge. Night trips keep the night value.

Right now one condition in the fare calculation decides whether the night surcharge applies. It is true for 22:00–23:59, for 00:00–05:59, on a Sunday, or on any day Utils.festivo accepts. Every one of those cases reads the single "taximetroNocturno" preference, default 1000, and sets "recargoNocturno" in the editor. So a Sunday at noon is billed exactly like 23:10. Operators need a different amount for Sunday and holiday daytime. I'll keep the existing condition and the checkbox flag as they are, so nothing in the UI changes. Inside the condition, when the hour lies outside both night ranges (above 5 and below 22), I'll read a new "taximetroDomingoFestivo" preference, also defaulting to 1000. Splitting the condition into two branches would duplicate the editor call, so I won't do that.

A Sunday night still takes the night value. That precedence should go into the comment. The screen or code that stores the new preference still needs checking. The test should set distinct values, 900 for night and 1500 for Sunday/holiday, then check the total both at night and on Sunday midday, and check that chkNocturno stays marked in both.